The language picker in the weekly, monthly and yearly screens, and their French counterparts, fills its dropdown from a list field named difficultyLevelOptionsList. The name does not match what the list holds, which is a set of language names. It looks like it was carried over from unrelated code, and it misleads anyone reading or changing the spinner logic. The list should carry a name that says it holds languages. The spinner's entries and behaviour must stay exactly as they are.

Today each of these activities declares an ArrayList<String> called difficultyLevelOptionsList. The French screens, such as frenchweekly and frenchmonthly, first add the current lang. Then they add the fixed names Arabic through Spanish, so the current language appears twice. The weekly and monthly screens start with "English" instead and list each language once. The list is handed to an ArrayAdapter using simple_spinner_item and set on spinnerDropDown. Nothing about difficulty levels exists here, so the field name is simply wrong. Renaming it to languageList makes intent clear, especially since the nearby comments already talk about the language list and spinner positions.

This should be a pure rename. I keep the order, the duplicate first entry, and the adapter setup as they are. The listener logic depends on positions and exact strings, and the first-selection guard skips the spinner's own initial selection, so reordering or deduplicating is out of scope. The field is package-private in several classes, so I still need to check that no other class reaches into difficultyLevelOptionsList by name. frenchdaily and the remaining activities need the same change so the code stays consistent. A compile of the whole project confirms nothing is missed. A quick check that each spinner still lists the same items in the same order, with the same initial selection, covers behaviour.